Calls into the component router are hard to read and maintain. The same operations appear under short, unclear names that differ from screen to screen, or under several differently named builders. We want one consistent, readable router API everywhere, with the welcome screen's start-up flow behaving exactly as before.

Right now the welcome fragment builds its postcard with Router.g(url), sets the source with postcard.a("from_start_up"), and opens the target with postcard.h(getActivity(), ...). The result arrives in a ResultAction callback method called a. Nothing in those names says what they do. The letters also don't line up across callers: the id-auth screen uses Router.a, then .b for the source and .a to navigate. Other screens use buildPath, buildHostPath and buildUrl. That spread is the real problem. A comment beside each call wouldn't help, because the same letter means different things in different places. So I'm renaming in one place: Router.build, Postcard.setFrom, navigateForResult, and ResultAction.onResult.

Renaming the interface method breaks every anonymous ResultAction that still implements a, so every caller has to move at once. That includes the id-auth screen, the profile screen and the web delegate, plus whatever else probably still uses the old names and needs a look. Behaviour must not change. Only FINISH_RESULT closes the welcome screen, and only after checking that getActivity() is not null. Any other result code, including a plain back, still goes through presenter.skip(). A test should check both result paths and that the postcard's from value is "from_start_up".